When a Facebook tag fires with a non-numeric "label" (for example a text label like "ok"), the tag throws instead of logging the event. A text label should simply mean no amount: the event is still logged, with a value of 0.

Right now facebookTag's execute loops over the merged tag arguments, matching keys case-insensitively. For "label" it calls Double.parseDouble on the value unconditionally. Any label that isn't a number throws NumberFormatException, so the whole call fails and the event is lost. The comment even documents that it throws. The callback registered as "facebookTag" in RNGATagManagerModule has the same unguarded parse, so both places need the fix. I want them to behave the same way.

I'll wrap the parse in a try/catch for NumberFormatException and leave value at its default of 0. I could pre-check the string with a regex, but catching the exception matches exactly what parseDouble accepts, and it keeps the code small. A missing label still yields 0, and numeric labels parse as before. I'll update the comments in both places.

The test should fire a btnClick with an ID and label "ok". It should assert that an add-to-cart event for that ID is logged with 0.0 alongside the existing numeric cases.